FileListFragment doesn't build against the current shared base and UI libraries. The loading dialog now lives in a different package. The preference helper reads and writes values through renamed accessors, and the old names no longer match. The new settings screen, theme utilities and storage-card document helper already use the helper's current names. The fragment needs to compile against them and keep behaving the same way. It should still read the stored sort type, honour the hidden-folder preference, and persist the sort type when a refresh broadcast arrives.

The fragment depends on two external pieces. One is LoadingDialog, which it imports from com.ui.dialog.loading. The other is PreferenceUtils from com.jiangtao.base, which it calls through get and put. The new SettingsActivity, ThemeUtils and DocumentHelper all call PreferenceUtils.getPreference instead, and SettingsActivity and DocumentHelper also call putPreference. So the helper's accessor names have moved, and the fragment's calls have to follow. LoadingDialog now lives at com.ui.loading.dialog, so the import needs the same kind of fix. I could keep a compatibility shim in the base library so both names work, but that leaves two spellings for the same call. It's cleaner to update the callers directly.

There are four call sites, and every one is a pure rename with the arguments unchanged. The initial sort lookup and the swipe-refresh listener both read "SortType", defaulting to SortType.Type.getCode(). The hidden-file filter reads "display_hidden_folder", defaulting to false, and it still rereads that value for each entry. The refresh receiver writes the SortType intent extra back to the preference. I'm deliberately leaving behaviour alone. An unmatched sort code still applies no sort. A null dirPath still reloads every listening fragment. The preference is still written globally before the folder check. The casts to int and Boolean stay, because they depend on the renamed getter still returning the stored value typed by the default. That is probably true, but I should confirm the new signature returns Object the way the old one did.

I also need to search the rest of the project for any other callers of the old get and put names, or the old dialog package, since the build fails on any leftover. The checks worth pinning down all come back to these keys. A stored sort code should round-trip through a refresh broadcast and be what the next load uses. With "display_hidden_folder" false, dot-prefixed entries are dropped; with it true, they are kept. The settings switch for that key should be what the fragment actually reads.